The test helper that lays out the activity window always measures it at a fixed 720x1280 pixels, no matter which screen the test runs on. A test that sets its own screen size, such as 360dp by 800dp, gets a layout that does not match its display. Layout should follow each test's actual configured screen.

Today `HomeScreen.settle` idles the main looper for 20 ms. It then measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. That works only while every test happens to run on a screen of that size. The new home page test is annotated with qualifiers `w360dp-h800dp`, so its resources describe a different display. Forcing 720x1280 would give views a size that disagrees with the configuration the adapters and grid spans are probably computed from. Card positions and visible children would then be wrong.

I'll read the size from `activity.getResources().getDisplayMetrics()` and use its `widthPixels` and `heightPixels` for both the measure specs and the layout bounds. I'm not adding a parameter or another constant, because the configured qualifiers are already the source of truth. The javadoc needs updating to match. Existing callers that relied on 720x1280 should be checked to see whether their default qualifiers still give a comparable size. A test should show that, under the 360dp-by-800dp qualifiers, the decor view's width and height equal the display metrics.